The quick-add feeding test turns on the "default feeding entry" option by writing to SettingsManager directly, so it never exercises the options screen. The test should switch that option through the UI, as a user would, so that the settings row itself gets covered.

Right now quickAddSavesAtOnce calls SettingsManager.getInstance().setBoolean with feedingDefaultEntryKey before starting the demo. That skips the settings page completely. If the row's toggle were broken or wired to the wrong key, the test would still pass. I want to reach the option the way a user does: leftMenu(device, 2), option(device, 0), tap the row, then go back twice. The Screens helpers move by index, but settings rows are easier to find by their label. So I'll add clickRowWithText, which looks up the string id in the top activity's decor view using findViewsWithText and clicks the parent of the first match. The parent is the row, and tapping the row is what toggles its box.

This relies on the label being a direct child of the clickable row. It also takes the first match only, so a label that appears twice would be ambiguous. An empty result would fail with an index error. That's acceptable in a test helper. With the change, FeedingTest no longer needs its SettingsManager import. The test should confirm that one tap on the quick-add button saves the entry at once, which proves the UI toggle actually set the preference.